The reporting test that checks a track event retried after a dead report host can pick the wrong recorded request. It looks for any report mentioning "level_up", and a name that common may also turn up in other uploads. The test should reliably find the retried track_event upload before checking its sign, app_id and log_topic.

Today the test points `Host.trackApmReportHost` at a dead host and fires `firebaseTrackEvent` with "level_up". It checks that something is pending, lets the tracking timer tick, and waits for the queue to drain. It then takes the first request to the report path whose body contains "level_up". Only after checking sign, app_id and log_topic does it assert that the body carries `"event_id":"track_event"`. "level_up" is a generic name, so another upload to the same collector could probably contain it too. If `findFirst` picks that one, the signature checks run against the wrong request and the final event_id assert fails, which makes the test flaky.

I'll switch to a name unlikely to appear anywhere else, "boss_down", and move the event_id condition into the filter. That way the chosen request is, by construction, the track_event carrying our event, and the separate assert is no longer needed. The test should still pin down that the retried upload is signed with `SingUtils.signAlgorithm` over its body and carries the expected app_id and log_topic.